On devices below Android 7.0 (API 24), the wrapped WebView client never asks the app's own client whether it wants to handle a navigation, so every link load goes ahead even when the app's client would have stopped it. Navigation interception should work the same on every Android version: if the app's client claims a URL, the WebView should drop that navigation.

Today `WrappingWebViewClient` overrides only the `WebResourceRequest` form of `shouldOverrideUrlLoading`, which WebView calls from API 24 on. That override asks the client held by `WebViewWrapper.getWebViewClient(wrapper)` first and returns true if it claims the navigation. Below API 24 WebView calls the `String` form instead. This class does not override that form, so the platform default returns false and the delegate is never consulted. I want to override the `String` form too: fetch the delegate the same way, return true if it is non-null and claims the URL, and otherwise defer to `super`. I prefer this to branching on `Build.VERSION`, because the platform already chooses which form to call.

One side effect on API 24 and up: the request override falls through to `super`, which forwards to the `String` form, so a delegate that declined the first time gets asked again. That only repeats a check that returned false, so it is probably harmless, but it is worth confirming the delegate's check has no side effects. The two comments that say the `String` form is not overridden need rewording. A test should pin down that below API 24 a delegate returning true drops the load, that a null or declining delegate lets it proceed, and that behaviour on API 24 and up is unchanged.